BoostReminderActivity styles its "boost now" button through f.q.a.h, f.q.a.g and f.q.a.u. Nothing in those names says what the calls do. Other classes call the same helpers, or copies of them spread over several utility packages. The button styling should go through the project's one shared, clearly named helper class, so readers can follow it.

Right now the activity converts 6 dp into a corner radius with f.q.a.h. It builds a white drawable with f.q.a.g, using that radius and the parsed "#ffffff" colour, and sets it as the button background with f.q.a.u. From how they are used, these seem to be dp-to-px, rounded-drawable and set-background helpers, but the names say nothing. Other classes are moving to app.util.AppUtils in the same way, replacing f.q.a calls and imports from util3, ext.ui and CommonUtils. So I'll point this file at AppUtils.dpToPx, AppUtils.roundedDrawable and AppUtils.setViewBackground, and add the import. A local wrapper would only add one more copy.

The arguments and their order stay as they are, so the radius, colour and target view don't change. I still need to confirm that the AppUtils methods match the old ones: rounding in dpToPx, and which corners roundedDrawable rounds. A quick on-device or screenshot check that the button still looks rounded and white would settle it. Other callers of f.q.a, such as the s, o, m and w calls, are getting the same treatment elsewhere.